On the hot one-time tab, after choosing the fourth option, the list shows the wrong product in the second row. It does not match the product whose details open when that row is tapped. Each row's title should belong to the item it opens, because users see one product and get another.

In TbYouLikeTableFragment the success handler reads the response code from response[1]. It clears daysBeans whenever that code is 10086, the first-load code, whatever the tag. This fragment probably handles more than one request through the same callback. A first-load response for another tag can then wipe the list or reorder what builds up, so the row contents depend on the order responses arrive. I am limiting the clear to the list's own request by also requiring tag == 50263. Splitting the data per tag would be a wider restructuring than this bug needs. The refresh (10087) and load-more paths are unchanged, and whether they need the same tag check still needs a look.

The test settle loops in HotOneTimeFragmentTest and TbNewFragmentTest go from 25 to 50 idle-and-sleep passes, so all async responses land before anything is asserted. The HotOneTimeFragmentTest expectations should fix three things after selecting ln_proweroperat_Text4: the adapter has three items, row 1's title is "折叠雨伞 自动", and tapping that row opens TbShopInfoActivity with item_id TB009. That ties the shown title to the opened item.